The competition standings screen is unreliable. A missing rankings payload, or a group with no name, crashes it. Competitions with several groups always show the first group. Sorting uses the stored filter index rather than the one just requested. After switching the games filter, old cached tables come back. When the user flips weeks quickly, a slow earlier response can overwrite the week now picked, and a failed fetch wipes the week data instead of being retried and ignored. The screen should stay stable and always show the selected group, filter and week.

The first problem is in `getTables`. It chooses live or regular rankings and returns early only when `tables` is non-null and empty. A null `tables` gets past that check and reaches the later `tables!!`. I am changing the guard so that null or empty both return. The existing comment already says empty rankings render nothing and leave the view as it was, and null should behave the same way. In the same part of the method, `selectedGroupPosition` stays -1 until `setSelectedGroupPosition` runs, and in the meantime `group` falls back to 0. For competitions with more than one entry in `totalTable`, I resolve the position right there so the right group is read. With a single table, index 0 is already correct, so I leave that case alone.

The header row is built with `content.groupName!!`, and some competitions have no group name. I fall back to `roundName`, then to an empty string. Failing hard over a label is not worth it. In `fillTableV1`, the filtered list is built from `filterActiveIndex`, which is probably the class field, instead of the index passed into the function. That means a caller asking for a specific sort could get the previous one. I switch it to the local `filterIndex` and update the comment to match. The 0..7 note stays accurate.

Next is the cache, keyed by "week-groupMid". It stores only the displayables, not the `TableWeekRankingsContent` they were built from. On a cache hit `setData` shows the cached list, but `tableWeekContents` still points at whatever week was fetched last, so anything rebuilt from it later would mix weeks. I am adding a second map under the same key, written at the same point in `getTables` and restored on a hit. Folding both into one map of pairs would also work, but a parallel map keeps the existing cache type and its readers unchanged. Also, the key does not include the games filter, so changing `enumFilter` would serve lists built under the old filter. Adding the filter to the key is one option. Clearing the standings cache when the filter actually changes is simpler and matches how rarely that happens. The week-contents map can stay, because its entries do not depend on the filter.

For the network path in `getWeekStanding`, I dispose the previous `disposable` as soon as a new week is requested. This runs before the cache check, so even a cache hit cancels an earlier in-flight fetch that would otherwise arrive late and replace the week on screen. I also move the chain's `onErrorReturn` after `retryWhen(RetryWithDelay(3,5))`. In its current position it turns errors into `EMPTY_DATA` before that retry can see them, so the retry probably never runs. With the new order, the fallback applies only after retries are used up. The subscriber then skips `EMPTY_DATA` instead of storing it and rebuilding, so a failure leaves the current table in place.

One edge case is the `==` comparison against `EMPTY_DATA`. If that is a data class, a genuinely empty server response that compares equal would also be skipped. That seems acceptable, since an empty week has nothing useful to draw. Whether `RetryWithDelayMatch` already swallows some errors still needs a look, because that affects how often the fallback actually fires.

Tests should cover several behaviours. Null rankings must not crash and must not call `setData`. A multi-group competition must read the group that `setSelectedGroupPosition` resolves to. A null group name must produce a header with the round name or an empty string. The filter index passed in must drive the sort. Changing `enumFilter` must clear the standings cache. A cache hit must restore the matching `tableWeekContents`. A second week request must dispose the first subscription. An error that survives the retries must leave `tableWeekContents` unchanged and must not rebuild the tables.